TemperatureIndicator is out of step with the current stage and asset APIs that the other UI controls, such as the time bar, now use. It still reaches the stage's view and the global texture store, and it submits unit-change refreshes in a way the rest of the UI no longer does. It also assumes the theme always supplies a skin, but a theme may give none, and then laying out the indicator would try to size a missing skin. The indicator should build and lay out against the current APIs, and it should work whether or not the theme provides a skin.

Today the indicator gets its scale factor and colour params from getStage().getView(). It listens for scheme changes on that view's changed signal in doStageAdded and doStageRemoved. It loads the expand mark through GlobalAssets.get().textures, and on a unit-system change it calls getThreadController().submit. The neighbouring controls have moved to getStage().getResourceManager() for validate, the changed signal and getScaleFactor. The new Inspector refreshes on unit changes with getThreadController().post, so this control should follow the same pattern. For textures I switch to GlobalAssets.getInstance().atlas. The comment on onUnitSystemChange still holds: unit changes may arrive off the display thread, so the refresh is still queued on the control's thread controller, not run in place. Only the call changes, from submit to post.

The stage changes are mostly mechanical. The add and remove of onSchemeChange have to stay paired on the same object, so both point at the resource manager. In updateColor the local is still typed StageView but now holds getResourceManager(). That compiles only if the resource manager is a StageView or a subtype. I need to check that type, not assume it. The expand-mark offset stays at scale factor times 4, measured from the left and bottom edges. Only the source of the scale factor changes.

The real behaviour fix is in layout. It ends by calling DisplayUtil.INSTANCE.setSize on mySkin, and a theme can leave mySkin null. I put a null check around just that call and leave the text and expand-mark layout alone. I considered creating a placeholder skin when the theme gives none. I rejected it because it adds an empty display object for no gain, and the Inspector already treats its own skin as optional. Other places that touch mySkin, such as where it is added as a child, probably need the same look.

A test should lay out the indicator with a theme that sets no skin and expect no exception, with the text and expand mark still placed. It should also fire a scheme change after the indicator joins the stage, and check that updateColor picks up the new colour and alpha. After removal, the listener should be gone.